The goals list on the match scorecard gets several things wrong. Opening it resets the team colours to red for home and white for away, so any colours the match already stored are lost. When a row that showed an own goal or a penalty is reused for a plain goal, it keeps the special colours on the goal time and player names. The own-goal and penalty labels show a replacement character and a stray question mark where a letter belongs. Real team colours should be kept, every plain goal should look plain, and both labels should read correctly.

The constructor of ScorecardGoalsAdapter currently calls setHomeTeamColor and setAwayTeamColor on the MatchDetailDataAccess singleton every time it runs. It passes red and white. Its own comment admits that colours set there earlier do not survive this. Because the singleton is shared, every new adapter destroys whatever colours the match screen stored before it, and the jerseys then draw in red and white.

I still want red and white as a fallback when nothing has been stored, so I won't simply delete those calls. I'll wrap them in a check that getHomeTeamColor() returns 0, which is the unset value. Real colours are opaque, as in 0xFFEF0107, so they are never 0 and cannot be mistaken for unset. Only the home colour is checked. If a caller ever stored a home colour without an away colour, the away colour would stay 0. I'll look at the setters to confirm the two are always stored together.

The recycling problem is in getView. The OWN_GOAL and PEN_GOAL branches set goalTime_tv to the own-goal text colour, and the OWN_GOAL branch also recolours the jersey. The GOAL branch only clears the label text, and its comment admits it leaves colours alone. A reused view therefore keeps the special colour on a plain goal. The fix is to reset goalTime_tv, homePlayerName_tv and awayPlayerName_tv before the branches run, so each branch starts from a plain state.

For that plain state I'll use holder.ownGoal_tv.getTextColors(). The branches I can see change the label's text but never its colour, so its ColorStateList stays the layout's plain colour. That avoids hard-coding a colour that could drift from the XML. I still need to check that the PEN_MISSED branch and the rest of the method never recolour ownGoal_tv, because this reset depends on that.

The label strings for the own goal and the penalty contain \ufffd followed by a "?" where \u0641 belongs. I'll put the correct code point in both and leave the rest of each string unchanged.

A test should set distinct home and away colours on MatchDetailDataAccess, build the adapter, and assert the colours are unchanged. It should also check the other case: with no colours stored, the red and white fallback appears. Then it should bind an own-goal event and rebind the same view to a plain goal. At that point the goal time and player name views must carry the label's plain colours. The test can also assert the exact text of both labels.